Boolean preference flags such as has_peyvand, all_peyvand_cards_added, has_charge and has_destination are read and written in several data holders and bottom sheets through the PreferenceHelper utility. The codebase should move these call sites to the SharedPrefsUtils helper so all preference access goes through a single utility. The stored keys, their meaning and default values must stay exactly as they are.

In the Peyvand card data holder, a successful fetch writes all_peyvand_cards_added as false and, if getDataFromCallResponse returns non-null, writes has_peyvand as true. After filtering, it writes all_peyvand_cards_added as data.size() == 0. Today all three writes go through PreferenceHelper.putBoolean. The same keys are read in PeyvandBSDF, which also calls PreferenceHelper. The charge holders and DestinationCardBSDF use the same pattern for has_charge and has_destination. I want every one of these call sites to use SharedPrefsUtils, writing with writeBoolean and reading with getBoolean. Partly migrating would leave two helpers touching the same keys, so readers and writers should switch together.

I am swapping the import and the method name without touching the conditions or values. The unconditional clear before the null check and the size check stay as they are. One thing I still need to confirm is that SharedPrefsUtils uses the same SharedPreferences file and mode as PreferenceHelper. If it does not, flags written earlier would read as their false defaults, and PeyvandBSDF would refetch. A test should check that writing has_peyvand through the holder is visible to SharedPrefsUtils.getBoolean. It should also check that all_peyvand_cards_added follows the empty-list case.